The server-files screen fails to bind because its view-binding lookups use view IDs that no longer match the layouts. The layouts now use snake_case IDs for the in-app icon, the no-data image and the message text, and tv_msg is shared with the fragment layouts. The screen needs to find its views again.

ActivityServerFilesBinding's bind method sets id and then calls ViewBindings.findChildViewById for each child. If a lookup returns null, it breaks out of missingId, and the exception names that id. It still refers to R.id.aciInApp, R.id.ivNoData and R.id.tvMsg. The layout IDs have been renamed to aci_in_app, iv_no_data and tv_msg, so those references no longer match what the layout declares. I am updating only those three id assignments. The Java field names (aciInApp, ivNoData, tvMsg) stay camelCase, so callers that read binding fields are unaffected. Renaming the fields to match would ripple through every user for no gain.

The images, music, docs and videos fragment bindings need the same kind of fix: tv_msg, no_item, files_recycler and the tv_selectedfile* IDs. The videos checkbox IDs go the other way, to camelCase, so I should follow whatever each layout actually declares rather than apply one blanket rule. Any other R.id references elsewhere that use the old names probably need a look too. A test should inflate each layout and bind it without an exception, and check that the fields are non-null.